Network requests across the activities identify themselves with bare integers, such as 62 for tipping in the exceptional screen. The same number has to be typed again in the response switch. A typo or a reused number quietly sends a response to the wrong handler, or to no handler. Each request type should have one shared, named identity that both the send and the handling sides refer to.

Right now ExceptionalActivity posts to UrlConst.ADD_EXCEPTIONAL with the literal 62. onResponseSuccess then switches on result.getTaskType() and matches case 62. A comment even warns that the two must agree. The same pattern repeats in other activities: 3 for the mobile code, 78 for parameters, 17, 16, 25, 5 and 77. Nothing ties a number to its endpoint, and nothing stops two features from picking the same value. So I'll add a TaskType class of int constants named after the UrlConst entries and use them in both the post call and the case label. The constants have to be compile-time static finals, or they can't be switch labels. That rules out an enum here, unless I also change the Result and AFinalHttpUtil signatures.

Behaviour must not change. Each constant keeps its old value, so a response still reaches the same branch. Any other code that still passes a raw 62 needs a look. There is little to test beyond checking that tipping still shows 打赏成功 and that the constants are distinct.